The reminder screen plays a bundled sound by opening a file descriptor on the packaged audio asset each time a reminder fires, but that descriptor is never closed. Over many reminders this leaks open file handles. The descriptor should be released once the player is set up, and this should happen whether setup succeeds or fails, with playback behaving as it does now.

In the repeat-voice branch and in the single-voice branch, the code calls getAssets().openFd("mytoken.mp3") inside a try. It creates the MediaPlayer if needed, hands it the descriptor with its start offset and length, and plays. The catch blocks print an IOException and return on IllegalStateException. Nothing ever closes the AssetFileDescriptor, so every reminder leaks one. Closing it after setDataSource is fine, because the MediaPlayer keeps its own reference to the underlying data, which is probably how the bundled-asset pattern is meant to be used. I'd still confirm this on a device.

I'd rather not use try-with-resources here. The existing catch structure, including the early return on IllegalStateException, needs to stay as it is. Two branches need the same cleanup. So I'll move the declaration above each try with a null start, close it in a finally block, and share a small static helper that checks for null and swallows the IOException that close can throw. The null check covers openFd failing, where nothing was opened. The finally still runs on the early return path. A test should check that the descriptor is closed after a normal play, after an IOException during setup, and after the IllegalStateException return, and that sound still plays in both branches.